A draft frame entry with "count": -1 should repeat every frame from its "ref" up to the end of the current list, or of the silent frames list when "silent" is set. It does not give that result today, so plugins cannot simply say "repeat all the earlier frames".

Right now the loader turns a count of -1 into Integer.MAX_VALUE. The copy then runs far past the frames that actually exist. Depending on how the loop reads list or silentFrames, it probably either fails or keeps appending entries it has just copied. Capping the count inside the loop would be a second place to get the bounds wrong. Instead I resolve -1 once, where it is parsed, to the number of frames remaining after the ref index frame_: silentFrames.length minus frame_ when silent, otherwise list.size() minus frame_. Because this count is fixed before any copying starts, frames appended by this entry are never copied again. One edge case still needs a look: a ref at or past the end gives a count of zero or less, and I need to check what the copy loop does then.

To cover this, the counter test plugin's park gets frames that repeat all the frames before them. The class comment must describe that. The test then asserts that the built park's draft has exactly two frames, which pins the resolved count to the frames that exist rather than to an unbounded copy.